The Bluetooth connection class exposes its send method under the single-letter name `a`. Call sites in the device message tools, such as the blood-oxygen and ear-temperature handlers, read like `connection.a(bytes)`, which says nothing about what happens. They are also easy to confuse with the vendor `DeviceCommand.a()` and `mPackManager.a` members that sit right next to them. The method should have a descriptive name that makes plain it writes bytes to the device, with behaviour unchanged.

The method in `BluetoothConnection` is named `a(byte[])`. It writes the bytes to the socket's output stream and flushes, and its doc comment already says "Writes bytes to the device." In `SpoMsgTool` every command to the oximeter goes through it: the initial handshake on connect, the time-sync after the device number arrives, the request for SpO2 data after time-sync or pedometer setup, and the acknowledgement once data is received. Each handler builds a packet with `DeviceCommand.a()`, `b()`, `c()` or `d()` and passes it to `connection.a`. With both ends named with letters, the code is hard to follow. I'm renaming the method to `write`, which matches its doc comment and the stream call inside it.

This is a pure rename. I considered keeping `a` as a deprecated alias, but the callers belong to this project. Updating them all in one step is cleaner than leaving two names for the same operation. The `DeviceCommand` and `mPackManager` names come from the vendor jars and stay as they are. Every caller has to move together: the five sites in `SpoMsgTool` and the matching ones in `TempMsgTool`. Other `BaseBoothMsgTool` subclasses probably call it too and still need a look, or the build breaks. The null checks on `connection` remain. Behaviour doesn't change, so compiling is the main check, plus a smoke test that the handshake still reaches the device.